SimilarQuestionJobTest, like the other job tests in this suite, fails or misbehaves when it runs after another test in the same JVM. The question widget's database is left holding a session from an earlier test whose files are gone. Each test should start with a database session of its own, so results do not depend on test order.

In setUp, the test starts the StandInRig and then calls WorkDbServiceImpl.newInstance().init with the application. The DAO session is probably held statically in BaseWorkDao. If so, an earlier test in the same JVM leaves a session behind, and that session points at database files deleted when that test's environment was torn down. The init then keeps or reuses that stale session, so reads and writes go to files that no longer exist.

The narrowest fix is to clear the static session with BaseWorkDao.setDaoSession(null) just before init, so init builds a fresh one for the current application. I still need to check that init creates a session when it finds none. Changing WorkDbServiceImpl itself would affect production code, so a reset in the test is the better choice here. WrongTiKuJobTest and ErrorBookJobTest need the same line. A test should pass whether it runs alone or after the others in the same JVM.